In the "me" screen fragment, several click handlers open a web page or route a scheme. They build the address from a cloud-config API path and keep it in a local variable named `json10`. Examples are withdrawable cash, pending arrivals, balance history, my orders and the help center. The name is misleading: the value is a URL string passed to a browser or scheme handler, not JSON. Readers expect a name that says what the value is. This should be a readability cleanup only, with no change in behavior.

Every handler I'm touching works the same way. It reads a path from `CloudConfigManager.getInstance().getApi()`, using `getUserwithdraw`, `getAliOrder`, `getBalancehistory` or `getFaq`. It wraps that path in `new Api(...)` and calls `toString()`. The result goes into a local `json10`, which is handed to `WebBrowserActivity.open(mActivity, ...)`. In the "my orders" case it goes to `SchemeActivity.analyze(mActivity, ...)` instead. The value is always a string that ends up as an address to load or parse. The name `json10` says nothing true about it, and it is unclear why it was chosen.

The fix is a local rename to `url` in each of the five spots. I considered a more structural cleanup. The handlers for withdraw, pending, balance history and FAQ all repeat the same three steps, so a small helper taking the config path would fold them together. I'm not doing that here. The handlers differ in the click-agent event they log, and in the "my orders" case also in the target (`SchemeActivity.analyze` vs `WebBrowserActivity.open`). A helper would blur those differences for little gain. A rename keeps the edit trivially reviewable and touches nothing else.

Each `json10` is declared inside its own anonymous `onResult` callback or method body, so renaming one cannot clash with or shadow another. I still need a quick check that no enclosing scope or field is already called `url` where it would conflict. I won't touch the other local names, such as `myCash` being reused for the balance-history path. They are odd, but outside this rename. The login checks and the `ClickAgent.customEvent` calls stay exactly as they are.

Nothing outside this file references these locals, so no other files need edits. Since behavior shouldn't change, a test would only confirm that each entry point still opens the same address as before. Tapping withdraw, pending arrivals or balance history while logged in should open the browser with the URL built from the matching config path. "My orders" should still be routed through `SchemeActivity.analyze`. The help center should still open the FAQ page. A successful compile plus a quick manual pass over those taps is enough.